The custom title bar views DianZhongCommonTitleStyle2 and DianZhongCommonTitleStyle3 read their XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the styleable entries happen to be ordered, so adding, renaming or reordering an attribute in the declaration can quietly feed the wrong value into the title, the operation icons or text, or the visibility flags. I want both views to read each attribute by its declared identity, so that the title bars keep working whatever order the attributes end up in.

Right now both constructors call obtainStyledAttributes with the component's styleable array and then pull values by literal index. In Style3, the title is at 0, operation 2's icon at 1, operation 1's type at 2, its text at 3, its icon at 4 and operation 2's visibility at 5. Style2 uses 0 through 3 for title, operation 1 icon, operation 2 icon and visibility. Nothing ties these numbers to the attribute names. They only hold while the styleable arrays keep their current order, and the existing comment noting that operation 2 sits at index 1 in Style3 but at index 2 in Style2 shows how easy the two are to mix up.

The cause is reliance on the array ordering. The fix is to use the generated index constants, such as DianZhongCommonTitleStyle3_style3Title and _style3Oper1Type, and their Style2 counterparts. The styleable array is already referenced through com.ishugui.R, so the matching index fields are the natural choice and fit what the code expects. Another option is to keep the literals and add comments mapping each one. That still breaks silently if the declaration changes, so I prefer the constants, which the build keeps in step with the declaration. I still need to confirm that the attribute names I use match the declare-styleable entries, or the code will not compile.

Behaviour is otherwise unchanged. Defaults stay the same: 1 for the operation 1 type and true for operation 2's visibility. The switch with default placed before case 2 keeps its meaning. Null checks on the drawables and image views stay as they are. A test should inflate each view from XML with every attribute set, then check that the title text, operation 1 text or icon (for type 1 and type 2), operation 2 icon and the visibility flag all land on the right child views. Ideally it should also cover a layout where operation 2 visibility is false.